Several fragments and the main activity contain bare calls whose return values are thrown away. Examples are a lone getActivity() in the banner-loaded callback and conn.getActiveNetworkInfo() in the network check. They do nothing and mislead readers and lint. These no-op statements should go, and behaviour should stay exactly the same.

In this fragment, the ad-loaded callback adds the RelativeLayout.ABOVE rule for bbnn and then calls getActivity() without using the result. It then sets abriu. The connectivity helper gets the ConnectivityManager and calls getActiveNetworkInfo() with the result discarded. After that it queries the Wi-Fi and mobile NetworkInfo, which may be null. Both stray calls are getters with no side effects that matter here, so they are dead statements. They are probably leftovers from an earlier version that used their results.

The simplest fix is to delete them outright. I don't want to wire the active-network result into the check, because that would change which connections count as available. The same pattern shows up across the sibling fragments and Principal, and there are lone isHardwareAccelerated() calls too. I'll clean up every occurrence so the codebase stays consistent. Nothing should change at runtime: the ad layout rule, the abriu flag and the null-guarded availability result all stay as they are. A regression check would confirm that netWorkdisponibilidade returns the same value for Wi-Fi only, mobile only, neither, and missing radios.